Several fields and methods on the poker bot have names that say something other than what they hold or do, and the game engine reads them constantly. The value paid to each winner at showdown is called "first to act". The flag that ends a hand is called "game over". The seat whose stack an all-in is matched against is fetched by something called "next player". Anyone reading the turn, payout or all-in logic is misled. I want these names to describe what they actually mean, across the engine, the bot and the tests, with no change to how the game plays.

The engine leans on the bot's shared state everywhere, and several of those names are wrong. At showdown it sets `bot.firstToAct` to `bot.pot / bot.bestHands.size()` when there is a tie, or to the whole pot otherwise. The payout animation later reads that same field as "pot" and pays it to each winner once. That value is the winner's share. It has nothing to do with who acts first. `bot.gameOver` is cleared on the state-6 key press and again in `removeBustedPlayers`, and while it is set the finish message is shown. Because it is reset every hand, it really means the hand is over. `bot.initialized` is the guard at the top of `drawCards`, so it only says whether cards have been dealt yet.

The turn flags are confusing in the same way. `flagMyTurn(seat)` is called for every occupied seat the loop visits, folded ones included, and again in the auto-advance path. `actPending` is then checked in `markActed`, which sets `roundStarted`, and in the condition that lets the local opener act directly at stage 0. Judging by those uses, the flag probably records that the walk has reached the dealer seat, not that a turn is waiting. I'll rename them `markDealerReached` and `dealerReached` after confirming that reading inside the bot. In the all-in branch (`actionFlags == 512`), `findNextPlayer()` supplies the seat whose chips are matched. If it returns -1, the acting seat is used instead. The opponent chosen is really the second-richest seat, so `findSecondRichestSeat` says what the code depends on.

I could leave the names alone and add more comments. But the comments already exist and contradict the identifiers, which is exactly the trap. I could also restructure the state into smaller objects. That would go well beyond what's needed and would risk changing behaviour. A pure rename fixes the reading problem and leaves the logic exactly as it is. The bot's private names get the same treatment while I'm there: `maxBet` becomes `raiseCap`, `roundContribution` becomes `raisedThisRound`, and `usedSpecial` becomes `blindsPosted`. I'll also drop the redundant `cards1` and `sortedCards` aliases in the hand evaluator.

I need to keep the static and instance split exactly as it is. `winnerShare` and `cardsDealt` stay static and are still reached through `bot.` in the engine. `dealerReached` and `handOver` stay instance fields. The -1 fallback for the all-in match must survive. So must the integer-division comment: with a pot of 301 split between 2 hands, each gets 150 and the remainder is lost when the pot is zeroed. Comments that mention the old names need updating too, for example the one above the all-in fallback and the one on the payout ready flag.

Other callers need updating along with the engine. The tournament test calls `PokerBot.findNextPlayer()` to get the stack for the all-in check, so it has to use the new name. Any other code touching these members, such as the renderer or other screens, still needs a search before I'm done, since a stale reference would simply fail to compile.

The tests should confirm that nothing observable moved. A tie should still split the pot by integer division and pay each winner once. The all-in path should still leave the player with their chips minus the second-richest stack and show "You go all in". `drawCards` should still do nothing before the deal. The hand-over flag should still be cleared when the next hand starts and when busted players are removed. The existing tournament assertions cover most of this, so they should pass unchanged apart from the renamed call.